EventBus events across the app are identified by bare integers such as 1011, 1004, 1023 and 1026. Nothing documents what each number means, and a typo would silently break an event. Every sender and subscriber should refer to one shared, named definition of each event flag instead.

Right now HistoryFragment's subscriber opens HisoryActivity only when the event is non-null, its flag equals the literal 1011 and its str is non-null. MyFragment posts that same 1011 from its "all" button. The only thing linking the two sides is the matching number. The same is true elsewhere: 1004 for login success, 1023 for chat text, 1026 for download, 1016 for showing recommendations, and 1007 for the APK install notification. I want named constants in a shared EventFlag object in the api package. Every poster and subscriber should compare against those, so the coupling can be seen and searched. Private constants per file would keep the duplication, so I'm not doing that.

Behaviour must not change. Each named flag has to keep its old integer value. That matters most for installAPK, because it is also compared against an Intent extra set elsewhere, so I still need to check that sender. The condition in HistoryFragment stays the same apart from the flag: the str check and the fallback to tab 0 remain. I'll update the doc comment to say JumpToHistory. A test should confirm that posting JumpToHistory with an empty string still starts the history screen, and that each constant equals its former literal.